The connection listener still uses the old socket connection type, ContentSource, and calls acceptAndOpen() on the server socket. Other parts of the project have moved to the renamed connection API. The listener and its socket helper need to follow, so the FTP server compiles and keeps accepting clients.

Right now ConnectionListener2's run loop logs that it is waiting on the configured port. It then casts the result of serverSocket.acceptAndOpen() to ContentSource. The static connectSocket(host, port) helper opens a "socket://host:port" connection through ConnectionFactory and casts it to ContentSource too. The same connection types are being renamed across the codebase. PassiveConnection, for example, is moving its data connection to LicenseSource and its accept call to open(). This listener has to match, or it no longer lines up with the rest of the FTP code.

I'll switch the local socket variable, the cast, and connectSocket's return type to LicenseSource, and call serverSocket.open() where acceptAndOpen() was. The error log text still says "acceptAndOpen() - ". I'll leave it unless we decide the message should follow the new call name.

The server-socket factory method still returns ContentInfo. It probably stays as it is, but that needs a check against the rest of the rename. Any callers of connectSocket need to be updated for the new return type. A test should confirm that a client connection is accepted, and that connectSocket returns a usable LicenseSource.